In the firmware add-on manager, printer frames in the binary protocol now carry global status bytes after the user data, and the CRC is read from the wrong offset. The result is false CRC errors during Cortex updates. Separately, the USB port check treats a port as the printer exactly when the VID/PID lookup fails. That check is inverted. Both should behave correctly.

When a binary frame is parsed, the CRC string is taken at i+iHeaderSizeAtBegin+iUserDataLengthModulo4+4, eight characters long. That offset assumes nothing sits between the padded user data and the CRC. Newer frames carry global status bytes there (the test harness appends four), so the CRC is read from status bytes and the first half of the CRC. lCRC then never matches, and iCRCError probably goes up. The fix shifts both CRC bounds by iGloballStatusBytesLength. I keep the message bounds as they are, since the status bytes come after the user data. I still need to check where iGloballStatusBytesLength is set, and that it is zero for frames without status bytes so older printers still parse. In the port wait, isVIDPIDForPrinter() == -1 stops bCortexWaitForPrintermode when no printer VID/PID matches. It should stop only on a match, so the comparison becomes != -1.

The test sends a binary frame with four status bytes after the size handshake and asserts iCRCError stays 0. The harness's binaryFrame takes optional status bytes and appends them to the user data.